The result handler in PostEventActivity switches on bare integers (16 for event creation, 29 for event categories) to tell which background request finished. Nothing ties these numbers to the requests that produce them. Readers can't tell what each case means, and a renumbering elsewhere would silently break the handler. The cases should name the request types they handle.

Right now the result switch in PostEventActivity compares type against 16 and 29. The inline comments ("event created", "event categories loaded") are the only clue to what those numbers are. Case 16 tracks the Mixpanel event and finishes. Case 29 clears the old categories and saves the new ones before the spinner is populated. The values come from the service that runs the request, probably TaskService. I want to refer to its request-type constants, REQ_TYPE_CREATE_EVENT and REQ_TYPE_EVENT_CATEGORY, instead of copying literals, and I'll add the import.

This must not change behaviour. Because the cases become named constants, each one has to be a compile-time constant equal to the old literal. It's worth checking that TaskService really defines them as 16 and 29. The other result handlers in the app use literals the same way, so they get the same treatment. A test should confirm that a create-event result still tracks and finishes, and that a category result still refills the spinner.